The Robolectric test helper for the WebView host can only launch the activity, open a page, post bridge messages and advance the main looper. The new tests need to reach the WebViewClient and WebChromeClient that MainActivity installs on its WebView. They also need to feed those clients page requests that differ in main-frame and user-gesture flags. That is how navigation and chrome behaviour get covered without a real browser engine.

The Host helper launches MainActivity, posts messages and idles the main looper, but it gives no way to reach the clients the activity installs. Tests that check how navigation requests are handled need the WebViewClient and WebChromeClient. Robolectric's shadow of the WebView already records both, so I am adding two small helpers, client and chrome, that read them from shadowOf(activity.webView). That keeps each test from repeating the shadow lookup.

Calling shouldOverrideUrlLoading(WebView, WebResourceRequest) needs a WebResourceRequest. Android offers no public concrete one, so I am building an anonymous implementation in a request factory. It takes the URL, whether the request is for the main frame, and whether it has a gesture. These are the inputs the client's decisions probably depend on. The remaining fields are fixed: no redirect, method GET, and empty headers. If a test later needs redirects or headers, the factory can grow then.

The imports change to match: Uri, WebChromeClient, WebResourceRequest, WebViewClient, Collections and Map. The tests in MainActivityTest that use these helpers should pin down that trusted main-frame links stay in the app while other requests are handled differently. That handling belongs to MainActivity and still needs a look.